The spam-manager screen attaches a Firebase value listener to the spammer query and never detaches it. After the activity closes, the listener keeps firing and keeps the activity alive. The listener should stop when the screen goes away, so it stops leaking and stops making stale updates.

Right now initModel in ManagerSpamActivity calls addValueEventListener on new FbDbUser().findUserSpamer() and drops the returned listener. Nothing removes it in onDestroy. The anonymous ValueEventListener holds the activity and clears and refills spamers for every change, even after the user has left. The same pattern is in the chat fragments, ChatriengManagerActivity and MainAdminActivity, so I want one shared fix. I don't want to add hand-written field-plus-onDestroy cleanup in every screen.

I'll route the subscription through a FirebaseUtil.listen helper that takes a lifecycle owner, the query and the listener. The helper ties removal to that owner's destruction. For this activity, passing this as the owner is right. Fragments would pass getViewLifecycleOwner() instead. The callback bodies stay as they are. A test should check that after the activity is destroyed, further data changes no longer reach onDataChange.